The callbacks that handle order-notification replies on the home map screen (picked, on-the-way-to-drop, delivered, accept) reach the host activity through an unclear fragment member, `activity_2`, instead of the fragment's own `activity`. The dialogs should be built against the fragment's real activity. The OK handler of the picked-order dialog also needs to reach the fragment through its callback. That lets the fragment drop that odd member without breaking any of the dialogs.

Today `SecondNotificationApiCallback.success` prints the response. On status "1" it builds a non-cancelable `AlertDialog` on `fragment.activity_2`, with `Global.appName` as the title, the server's "msg" as the message, and a positive button whose listener receives the callback itself. On any other status it shows `Global.customDialog` on `activity_2`, hides `iAmOnTheWay` and shows `availableRl`. If the reply fails, it shows `Global.serverError` on the same member. The name `activity_2` is unclear. The fragment already exposes its activity as `activity`, so I point every use at that.

The same swap is needed in the third and fourth notification callbacks and in `AcceptOrderCallback`, or they stop compiling once the member goes. I am also renaming the positive-button listener to an OK-specific name so it says what it handles. That listener is handed the callback and probably needs the fragment from it, so `fragment` loses its `private` modifier. I keep that instead of passing the fragment separately, which would split the constructor contract. One edge case needs a look: `activity` can be null if the fragment is detached when a late reply arrives, so `AlertDialog.Builder` and `Global.customDialog` may need to tolerate that. A test should pin down three things. On status "1", a non-cancelable dialog with the app name and the message appears on the fragment's activity. Other statuses show the message and switch the views back to the available state. A failed reply shows the server error.